The thumb's dot drawable is wrapped and tinted through calls on an unclear helper, `v.a_2.l` and `v.a_2.h`. Nobody reading ThumbView can tell what those calls do. Replace them with the standard AndroidX drawable wrapping and tinting API, so the code is readable and maintainable. The dot's look and recoloring must stay exactly the same.

Right now `createDot` loads `ThumbResources.THUMB_DRAWABLE` and passes it through `v.a_2.l` before setting it as the dot's background. The recolor path takes the current background, passes it through `v.a_2.l` again, then calls `v.a_2.h` with `thumbColor`. From how they are used, `l` probably wraps a drawable for tinting and `h` probably applies a tint. The names say neither, and the helper is an odd dependency for a view class. `DrawableCompat.wrap` and `DrawableCompat.setTint` are the obvious equivalents and already ship with AndroidX core, so I use them. I am not writing a local utility, because that would only rename the mystery.

The recolor comment says the dot keeps the drawable from `createDot`, and that must stay true. Wrapping an already-wrapped drawable should be harmless with DrawableCompat, though on newer APIs wrap may return the same instance. I still need to check that the androidx.core dependency is declared in the build, and whether other classes call `v.a_2`, which could then go. A test should confirm that after recoloring, the dot's background carries `thumbColor` as its tint.